The search product detail screen misbehaves in three ways. Opened with no extras, it does not come up showing the product's own price. Pressing add with an out-of-stock quantity still jumps to the product list. Adding a product that is already in the cart keeps its old quantity instead of the one just typed. After a real add, Back from the cart should return to the product list. Separately, signing in through the repeat cart's own dialog and then placing an order needs to work end to end, and the host-started screen tests should cover all of this.

In SearchDetailActivity the add-to-cart click listener starts SearchProductListActivity with CLEAR_TOP after every click, whichever branch ran. So the out-of-stock snackbar path and the empty-quantity path both still navigate away. On success, CartActivity starts first and the list starts after it, which puts the list above the cart. The typed quantity is only written when the product is not yet in Globle.forCountTotal, so a second add with a new number is ignored. When there are no extras, the else branch reads count_value, total_price and product_price from the bundle. With no bundle to read, that probably throws, so the screen cannot open on its own.

My fix keeps it inside the listener's success branch. The list intent moves there and is started just before the cart, so the cart sits on top and Back lands on the list. The setProduct_quantity call comes out of the contains check, so the typed value always wins, while the add itself stays guarded so there are no duplicate entries. For the extras-free case I take the count and total from Constant.COUNT_VALUE and Constant.TOTAL_PRICE, and the price from Globle.productDTOs at the current position. I prefer that to defaulting to empty strings, because the screen then shows a real price.

The test should pin down each of these. A bare SearchDetailActivity, opened after the Fruit category is browsed, shows "$2" in amounttxt. An out-of-stock click starts nothing, so nextStarted returns null. A valid add pops CartActivity as the most recent start and SearchProductListActivity after it. A second add with "4" updates the stored quantity to "4".

For the repeat cart, I want a test that opens the sign-in dialog from signinlayout and types the email and the password "secret1". It clicks sign_inlayout, waits for "Login successfull...!", then fills the station, accepts the terms, orders, and waits for "Order create successfull...!". The RepeatCartActivity sign-in and order path still needs a look to confirm it keeps the logged-in state. I also need to check that the CheckoutTest helpers openDialog and type can be reached from this test.